The Kakao share methods in the web view main activity are called sharekakao2, sharekakao3 and sharekakao4. From those names nobody can tell which Kakao template each one sends, and the bitmap loader's local variable is named mIcon11. A doc comment also points readers to "sharekakao2". Anyone who maintains the share menu has to read each method body to learn what it does. The methods and the local should carry names that state what they are: a custom template with a template id, a list template, and a feed template. Behaviour must not change.

In this activity, sharekakao4 sends a Kakao custom template with templateId "9734". Its desc is built from the namecard name and position. sharekakao3 builds desc and then sends a list template, and its comment says desc is built "the same way as in sharekakao2". sharekakao2 builds a company/name/position desc and sends a feed template. Of the three, only sharekakao4 is called where I look, from the ll_menu_share_qr click listener. The numbered names carry no meaning. I plan to rename them after the template kind each one sends: shareKakaoCustomTemplate, shareKakaoListTemplate and shareKakaoFeedTemplate. In the image-loading task's doInBackground, mIcon11 becomes bitmap. The try/catch is unchanged: a failure is only logged and null still goes to onPostExecute.

I name them by template type rather than keeping the numbers with a comment, because the numbers suggest an order or a set of versions that means nothing here. The template type is what tells the methods apart. The methods are private, so the rename cannot reach code outside this class. Still, I need to update every call site: the click listener now calls shareKakaoCustomTemplate. I also need to fix the doc comment that mentions sharekakao2, or it will point at a name that no longer exists. sharekakao2 and sharekakao3 may have no callers in this class, but I should check before assuming they are dead, and the rename does not change that either way.

ContentView gets the same naming cleanup in the same pass. img3 becomes shareImagePath, namecardView becomes shareCardView, runWebViewActivity2 becomes runWebViewActivityWithUrl, and viewToBitmap drops its redundant alias v. Nothing functional should move, so the project compiling is the main check. A test worth having taps the share-QR menu item and checks that the custom template with id "9734" is still sent. Its desc should hold the name, a space and the position, and when there is no name but a position, desc should start with a space.